Every list adapter picks its row layout by comparing raw integer view types (2, 3, 13, 25, and so on) against numbers hard-coded separately in each list item class. Nothing ties the two sides together, so a drifted number quietly selects the wrong holder. Each code should be defined once and shared.

In TimelineAdapter, onCreateViewHolder branches on the literals 2 and 3 to inflate list_item_match_event_left into a LeftTimelineViewHolder or list_item_match_event_right into a RightTimelineViewHolder. Any other type falls to the fallback branch. LeftMatchEventListItem and RightMatchEventListItem report those same numbers from their own type getters, each independently. If one side changes, the adapter still compiles, silently picks the wrong layout, and possibly crashes later on a cast in onBindViewHolder. The same pattern repeats across the news, penalty, head-to-head, tennis, basketball, Formula E and league filter adapters, and in the Formula One schedule presenter's search for the next-race item.

I'm naming each code once on CustomListItem, e.g. TYPE_MATCH_EVENT_LEFT and TYPE_MATCH_EVENT_RIGHT, and using those names on both the item side and the adapter side. I'm not switching to an enum or sealed class, because RecyclerView's view types are Ints and the items already expose an Int type getter. The values must stay exactly as they are so no behaviour moves. That includes the fallback branch, which I'm leaving unchanged. The comment above the branches still cites 2 and 3 and should be reworded to use the names. A test should check that each item's type matches the branch that inflates its intended holder.